The shared widget drawing helpers are out of step with the rest of the widget code. Whether a widget shows its title and which theme it uses are still read through older context helpers rather than the central widget preferences store, and the helpers still refer to padding and radius constants by names the utilities package probably no longer uses. Every widget should read its title setting and theme from the same place its other settings come from, so a user's choice applies consistently. The helpers must also build cleanly against the current utilities and preference APIs.

Right now `showWidgetTitle` calls `WidgetPrefs.getShowWidgetTitle` with a trailing lambda that falls back to `context.isWidgetTitleEnabled(widgetId)`. `getWidgetTheme` skips `WidgetPrefs` altogether and calls `context.loadThemePref(appWidgetId)`. So two settings that affect every widget reach storage through a different path than radius and the other per-widget values. The date widgets already read radius as `WidgetPrefs.getWidgetRadius(WidgetPrefs.getPreferences(context), context, appWidgetId)`. That prefs, context, id form is the pattern I'll follow.

`showWidgetTitle` becomes a plain three-argument call to `getShowWidgetTitle`, and `getWidgetTheme` becomes `WidgetPrefs.getTheme(WidgetPrefs.getPreferences(context), context, appWidgetId)`. I'm not keeping the context extensions as fallbacks. That would leave two sources of truth, and the whole point is to have one. The edge case is a widget with no stored title or theme value. Its default now comes from `WidgetPrefs` instead of the old helpers, so I still need to check that those defaults match. Otherwise an existing widget could change how it looks after an update.

The constants from the utils package appear to be capitalized now: `BackgroundLargeRadius`, `PaddingMedium`, `PaddingXtraLarge` and the rest. I import them with `as` aliases under the old lowercase names. That keeps this change small and leaves the body of this object untouched, and a later rename can drop the aliases. I also add an import of `WidgetCornersCoordinates` from the `widget` package, which the corner-drawing code in this object probably needs in order to resolve. Callers elsewhere are being moved to `getScaledFraction` and `DimensionUtils.dpToPx`, so I should check this object for leftover uses of the old names.

A test should check three things. `getWidgetTheme` returns whatever theme `WidgetPrefs` has stored for a widget id. The title setting round-trips through `WidgetPrefs` for a given id. A fresh widget id gets the expected defaults for both.